Across the app, and in the update-dialog helper too, every findViewById call still carries an explicit cast such as (TextView) or (ProgressBar). These casts are no longer needed and clutter the code. Lint and the IDE probably flag them as redundant, which makes real warnings harder to spot. The wanted outcome is that view lookups read cleanly without the casts, with behaviour unchanged.

In UpdateUtil the upgrade-progress dialog looks up tv_pro, tv_pro_title and probar through dialogUp.findViewById, and casts each result explicitly. The update prompt does the same for btn_cancle and btn_sure through view.findViewById. Each call gets its type from the variable or field it is assigned to. That holds for the TextView field, the local TextViews and the ProgressBar. So the casts repeat what the assignment target already says. This relies on the generic findViewById signature, where the return type is inferred. The project probably compiles against an SDK where both View and Dialog provide that signature, and I still need to check that before dropping the casts. Since the same cleanup is going through many activities, adapters and fragments, I'll just drop the casts and keep the assignments as they are. I won't add helpers or switch to view binding, since the aim is only to remove noise.

Call sites where the result isn't assigned to a typed target need care. Examples are a lookup passed straight into a method, or a chained call. Inference can fail or pick View there, so those casts stay. Runtime behaviour doesn't change. A wrong layout type still causes a ClassCastException, just at the point of assignment. No new test is needed. A build plus opening the upgrade dialog and the update prompt would confirm that the views still bind.